In the Validacion class, validating a JSpinner crashes whenever the spinner holds something other than a String. A number model yields Integer or Double values, and those make NUMEROENTERO, NUMERO, LETRAS and VACIO throw a ClassCastException instead of returning a result. Spinners of any value type should be checked by the text of their current value. A numeric spinner should then pass the number checks instead of breaking the form.

Right now every JSpinner branch in Validacion casts getValue() straight to String. The common case is a SpinnerNumberModel, which returns an Integer or Double. For that case the cast throws ClassCastException before any parsing happens, and the surrounding try only catches NumberFormatException, so the exception escapes. The same cast sits in the LETRAS loop and in the VACIO comparison. I want to turn the value into text without assuming its type, and String.valueOf does that. For a String it gives the string back, for a number it gives its decimal form, and for null it gives "null" rather than throwing.

I am keeping the logic of each case as it is and only changing how the value is read. A number's text form behaves oddly in some spots. A Double like 5.0 becomes "5.0", so NUMEROENTERO rejects it, and that seems acceptable. A numeric value is never empty, so VACIO stays false. LETRAS fails on digits, which is correct. The CARACTERES case and any other cast of getValue() in the file still need a look. Tests should cover a SpinnerNumberModel with an Integer passing NUMEROENTERO and NUMERO, a Double failing NUMEROENTERO, and a String spinner model still behaving as before for LETRAS and VACIO.